BouncingSprite's state has names that tell you nothing. baseY2 and active2 read like leftover copies of Block's baseY and active state rather than having their own meaning. The handleDone parameter is called index, which does not describe what is passed in. Anyone reading or extending the bobbing heart pickup has to work out what each one is for. The task is to rename them so the class says what it does: a resting height the sprite bobs around, and a running flag separate from Block's own. Behaviour must not change.

BouncingSprite keeps two private fields of its own. The first is the vertical anchor, set in start to y + h + 2. Each update adds the bob offset to it to get baseY. The second is a boolean that start sets and that handleDone and checkOffscreen clear. isDone returns its negation, and draw, update and checkOffscreen return early while it is false. The trailing 2 in both names suggests a second copy of baseY and of some active state, which is misleading. The first is really the rest height, so I'll call it restY. The second is independent of Block's finished handling, as the existing comment says, so running fits.

For handleDone I'm renaming the parameter to hitKind so it matches Block.handleDone, which is being renamed the same way in this round. A rename is better than repurposing Block's fields, because the field comment keeps this flag separate from Block's state on purpose. Merging the two would change when draw and update short-circuit.

Nothing else changes. The offset and speed bounce logic, the centring of baseX on the current animation frame, the 5x5 size and the left-edge check all stay as they are. Because these are private fields and a parameter, callers are unaffected. The start comment needs to refer to restY. A test should check that after start, update puts posY at restY plus the offset. It should also check that isDone becomes true after handleDone, and after baseX + width drops below minX in checkOffscreen.